The setup for the pre-scoring index view test seeds per-employee service, new-product score and monthly index rows for both P2 employees. The P2 summary row it checks should follow from the grading rule row and the two P2 employees alone.

Today the setup writes the masic.data property and one prescoringindex@cumis rule row for position P2. That row holds grade bands from gradeA1 "90-999" down to gradeC1 "0-49" and a serviceTime of "YYY". It then loops over a small table of two employees, "0000001" and "0000002". For each one it writes an employee@cunderwrite row and also rows in mispre_uservice256701, mispre_newproduct256701 and prescoringindex2567, with scores 20 and 40 and a serviceTime of 2. Those extra tables hold per-period scoring data. I suspect they tie the fixture to one period and fill in figures the scenario does not need. That could hide whether the P2 summary comes only from the rule and the employee list.

I'll drop the loop and the table and write just the two employee rows, each with position P2, and keep the rule row as it is. The loop isn't worth keeping for two plain rows. What needs checking is the expected P2 summary row further down. If it counts on scores or service time from the removed rows, it has to be updated. The test should then pin the summary produced from the rule plus two P2 employees.